The AppUtils helper API has grown several names for the same operations. Density conversion is reachable as dp in some views and dpToPixels in others. Localized strings come from getString in some places and localizedString in others, and the "has non-empty text" check is called hasText. Call sites read inconsistently, and it is unclear which name is the supported one. I want every caller, including StopwatchStateView, moved onto one canonical name per helper so the API reads the same everywhere and the old aliases can go.

StopwatchStateView calls AppUtils.dp for the icon size and the small margins next to the red and green dots. It calls AppUtils.hasText to decide whether the weather detail is shown, and whether the music detail is shown during a current run. Elsewhere the same conversion is written dpToPixels, for example in WeatherView, and the same lookup is written getString or localizedString. The cause is naming drift, not a behaviour bug. The fix is to settle on dpToPx, isNotEmpty and localize, and to rename every call site to them.

I'm renaming the callers rather than adding wrapper aliases on top, because aliases would keep the ambiguity alive. In this file the change is purely mechanical: there are three dpToPx calls and two isNotEmpty calls. The visibility logic must not change. Weather still shows whenever the string has text. Music still requires currentState as well as text. I need to confirm that isNotEmpty treats null and "" exactly as hasText did, and check whether hasText also looked at whitespace. If it did, a blank weather string could flip from hidden to shown.

The other renames go in together: ServerRunActivity, ServerRunDetailActivity, WeatherView (which also moves distanceUnit to distanceMeasure), and the remaining files that use these helpers. The project must compile with no references to the old names left, and a search should confirm that. A test should check that null, empty and non-empty weather and music strings give the same visibility as before, and that dpToPx(10) returns the same pixel value dp(10) did.